The click and long-click listeners compare getBindingAdapterPosition() against a bare -1 to spot holders that are no longer bound. The meaning of that value is only clear from comments. The checks should read as RecyclerView's named "no position" value so the intent is plain, with no change in behaviour.

In DialogClickListener, the image-delete handler reads holder.getBindingAdapterPosition(). It returns early when the value is -1, and only then removes from adapter.selectedImages, behind a bounds check that repeats the -1 test. Other listeners use the same magic number: ViewClickListener, the shelf, provider, binder and adapter long-click listeners, MultiActionClickListener, OtherSettingClickListener and ClickDispatcher. The number is only explained in nearby comments, and some of those comments talk about "-1" directly. RecyclerView.NO_POSITION is the documented sentinel with the same value, so using it keeps behaviour identical and states what is meant.

I'll import androidx.recyclerview.widget.RecyclerView in each file, switch both comparisons in the delete handler, and update comments that mention -1 so they say NO_POSITION. I'm leaving the redundant guard in the bounds check as it is, to keep the change purely a rename. Any remaining bare -1 comparisons in other files still need a look. Tests should confirm that an unbound holder is still ignored and that a valid position still removes the right image.